When a route transaction of type 805 (scan replace) comes in for a garment that has been ragged, the plant's settlement should replace it with a work order for the wearer. The order should have one line that orders a single garment for the wearer's inventory line the ragged item belonged to. That does not seem to work reliably today for ragged items, and there is no test that would catch it. We want the transaction to end up processed and to carry the number of such a work order, so the wearer actually gets a replacement.

Route transactions already have settlement tests. One checks that a work order is made for a wearer employment and that the ROUTETRANSACTION row gets a positive WORKORDERNUMBER. No test covers a scan replacement whose scanned code points at a RAGGEDITEM rather than a live unique item. In PDRaggedItem, getRaggedItem and getRaggedItemForCustomer return the newest matching row as read from RAGGEDITEM. That means the wearer employment on the item carries its id and nothing else. The replacement of a ragged item probably reads the wearer and the sequence number of that employment, and with only an id it cannot build the work order for the right wearer line.

The fix belongs where the ragged item is fetched, not in each caller. Both lookups go through one private helper. It returns the first item, and when that item has a wearer employment it first fills it through PDWearerEmployment.loadInfo. This keeps the "null when none" contract. It also means any caller that replaces a ragged item gets a complete employment without repeating the load. If the employment row is gone, loadInfo raises NoDataFoundException. I catch that so the item still comes back with just the id, as it does today, and the lookup does not fail. The order-by-id-desc queries stay as they are.

The test must build everything the settlement reads. That means the 805 ROUTETRANSACTIONTYPE (merged, since it may already exist), a GENDER 'M' if it is missing, a WEARER, a WEAREREMPLOYMENT with sequence number 1 on the distribution point, a WEARERINVENTORY line of five, and a RAGGEDITEM with primary id 'RAG' plus the id. The item is linked to the product, size, customer and employment. The second route transaction is then pointed at the wearer, the inventory line and that code through STRINGVALUE1. All ids reuse the test id through a simple placeholder replacement, which keeps the rows consistent with the route control that routeControlWithTransactions creates.

After runPlantProcess, the test should pin down two things. First, the scan transaction's first column reads 2, which I take to be its processed state. Second, exactly one row joins that transaction through its WORKORDERNUMBER to a WORKORDER on the wearer's employment and to a WORKORDERLINE with OLDWEARERINVENTORY_ID set to the inventory line and QUANTITYORDERED of 1. That proves the replacement went to the right wearer line and orders one garment.